The checklist screen's binding classes are tied directly to the concrete AddChecklistV2Activity. The view model field and setListener accept only that activity, so the layout can't be driven by anything else and the binding can't be exercised without the full activity. The binding should accept any object that handles the screen's click callbacks.

Right now ChecklistBinding declares its viewModel field and its abstract setListener with the type AddChecklistV2Activity, and the binding file imports that activity. The concrete ActivityAddChecklistV2Binding forwards clicks to it: back, options, share, sticker, reminder, save and close. The task-tracker item bindings reference the same activity too. The binding layer only needs those callbacks, not the activity itself, so I'm narrowing the type to a callback interface, ChecklistScreenCallbacks. The drawer's SettingsBinding gets the same treatment with MainActionListener.

Making the field and setListener generic would also work. A named interface is simpler, though, and it matches how the click dispatch calls specific methods. The interface has to declare every method the bindings invoke: onBackClicked, onOptionsClicked(View), onShareClicked(View), onSticker, onPickReminder, onSaveClicked, onCloseClicked, plus onAddNewClicked for the item binding. AddChecklistV2Activity probably needs to implement it. The existing null checks mean clicks are still dropped while no listener is set. A test should set a fake callback implementation, trigger each click id, and check that the matching method fires. It should also check that nothing happens with a null listener.